The custom villager renderer does not fit the typed renderer API it extends. It declares several loosely typed render entry points that each cast to a villager. Because of that, it probably cannot be compiled against, or dispatched through, the villager renderer it subclasses. The renderer should take villagers directly, so the mod can register it for villagers and the render manager can draw them with it.

Right now CustomRenderVillager overrides func_76986_a three times, taking EntityLiving, EntityLivingBase and Entity. Each one casts to EntityVillager and forwards to doRender, and only the EntityLiving one carries @Override. RenderVillager is typed on the villager, so the method that really gets overridden takes an EntityVillager. The loosely typed variants probably either fail the @Override check or clash with the generic bridge method by erasure. They also just duplicate the cast. If one of them did get called with a non-villager, it would throw a ClassCastException.

I want a single override of func_76986_a that takes EntityVillager and passes it straight to doRender. The generic bridge then takes care of callers that hold the renderer as a RenderLivingBase of EntityLiving, which is how the new test draws entities. The Entity, EntityLiving and EntityLivingBase imports become unused, and I drop them. Registration through RenderingRegistry for EntityVillager happens in the mod class. A test should look the renderer up from the render manager for a villager, call func_76986_a through the widened type, and check that the custom doRender path runs. It should cover named villagers whose skins come from the test skin server.